In the client maintenance screen, when a client's stored TFN is masked (for example shown as "*"), moving focus out of the TFN field discards the TFN received date that was entered or already present. Leaving the field without changing anything should not lose data. The received date needs to stay exactly as it was given, so operators don't have to re-enter it and saved records don't lose it.

When the TFN field loses focus, the client action presenter's onTfnFocusLost handler probably re-evaluates the TFN and updates the received date from it. It most likely treats a masked value such as "*" as blank or invalid and clears tfnRecdDate, or resets it to a default. That makes sense for a real edit, but a masked TFN means the stored value is hidden and unchanged, so the date that goes with it should be kept. The fix probably belongs in that handler: detect the masked form and leave the received date alone. Treating every non-numeric TFN as valid would be the wrong approach, because validation of genuinely bad input still needs to work. What counts as "masked" (all asterisks, or a partial mask) still needs a look in the presenter.

Since this change touches only BackOfficeJobsTest, I'm pinning the behaviour down with a regression test there before or alongside the fix. On the FX thread it creates the add-client presenter through PresenterFactory.getClientActionPresenter(null, …) and starts it. It sets #tfn to "*" and #tfnRecdDate to "01/02/2020", then calls onTfnFocusLost directly and reads the date field back. It dismisses the presenter before returning so no window is left open. The test asserts that the date is still "01/02/2020".